In the X5 web view, a page's file input opens the "choose files" chooser, but whatever the user picks never reaches the page, so uploads do nothing. Picked files should be handed to the page, and a cancel should release it cleanly. Host activities such as the publisher's game Activity must pass their activity results to X5WebView.onActivityResult for this to work. Separately, the X5 engine's mixed-content setting should use compatibility mode, matching the system web view.

Today openFileChooser in the chrome client builds a chooser intent and starts it for result with request code 1 on the host Activity. Then it calls super.openFileChooser every time, whether or not the chooser started. Nothing keeps the page's ValueCallback, and nothing ever sees the result, so the page never gets a file. I will keep uploadMsg in a field, but only after startActivityForResult returns. If it throws ActivityNotFoundException, nothing was launched, so I hand the request to super instead of waiting for a result that will never come. The view can't hear activity results on its own, so I give it a public onActivityResult that the host forwards to. The example host gets an override that forwards when its view is an X5WebView, and real hosts will need the same.

In that method I react only to request code 1 with a pending callback. If the result is RESULT_OK and data is not null, I pass data.getData(). Otherwise I pass null, so a cancel still answers the page. Then I clear the field so a late or repeated result can't fire the callback twice. While I'm here, I'm moving mixed content from mode 0 to mode 2 to match SystemWebView. The test should open the chooser with a recording callback, feed back RESULT_OK with a content URI, and assert the page's callback gets exactly that URI.